The asset history pagination request hardcodes a page size of 25, while the movements screen has its own page-size setting. The two lists should share one page size, so that changing the movements pagination size also changes asset history and nobody has to track down a stray literal.

Right now AssetHistoryControllerImpl calls fetchAssetHistoryListWithPagination with the literal 25 as the page size. The comment above the call repeats that each page holds 25 entries. MovementsController already exposes DEFAULT_NUMBER_OF_MOVEMENT_FOR_PAGINATION in its companion object, and it probably expresses the same intent for movement lists. The two paged lists should not drift apart, so I'll import that constant and pass it in place of 25. I could add a separate constant local to the asset history controller, but that would just make a second number to keep in sync.

I still need to check what value the constant holds. If it isn't 25, the asset history page size changes, and the page index handling (and any "has more pages" check against the returned count) needs a look. The comment mentioning 25 would then be wrong and should be updated. The import also couples this contact module to the synthesis movements controller, which I accept for now. A test should assert that the API receives the shared constant as the page-size argument.